In BbsClickListener, the InfoDialog passed to the constructor is stored under the name `listener`. The class is itself a click listener, so calls like `listener.activity` read as if they reached into some other listener, not the dialog. Please give it a name that says what it is, so the click handler reads plainly. Behaviour must not change.

BbsClickListener takes a RelativeLayout and an InfoDialog, and it keeps the dialog in a private property named `listener`. In onClick it debounces: it goes ahead only if more than 800 ms have passed since the last accepted click or the layout is Checkable. It then reads "isShowBBS" from SpUtils through `listener.activity` and, depending on the value, runs OpenBbsRunnable on that activity's UI thread or shows the no_bbs_text toast. Every use of `listener` is really the dialog's activity, or the dialog handed to OpenBbsRunnable. Because the class implements View.OnClickListener, the name is misleading.

I will rename the property to `infoDialog` and update its four uses: the SpUtils lookup, runOnUiThread, the OpenBbsRunnable argument and toastShort. This is a rename only. The debounce condition, the preference key and its "0" default, and both branches stay exactly as they are. Only the property name changes, not the constructor's parameter order or types, so the calls that build BbsClickListener need no change. Callers that use named arguments would break, though, so I should check for any that pass `listener =`. A compile is enough to check this; there is no new behaviour for a test to cover.